The feedback top-banner view model no longer compiles against the updated state-holder base class and the relocated mapper package. The state update lambda and the mapToUiModel import need to match the current APIs, so the banner keeps showing and hiding from the upstream flow as it does today.

FeedbackTopBannerViewModel collects GetFenviFenUseCase's flow. For each emission it calls applyState with a lambda that takes currentState as a parameter and copies it, setting banner to the mapped model or null. The base view model's applyState now appears to take a receiver-style lambda, so the old form no longer fits. Other view models that use the same base also move from an explicit state argument to calling copy directly on the receiver. The UI mapping extension mapToUiModel also lives in a different package now, so the mapper.mapToUiModel import is broken and has to point at wa1.mapToUiModel.

I keep the behaviour exactly as it is. A null bannerModel still clears the banner, and the upstream flow alone decides visibility. Only the lambda shape and the import change. I still need to check that the wa1 extension has the same receiver and return type as the old one. A test should check that a non-null emission sets the mapped banner and that a null emission resets it to null.